The Kwai crawler parser no longer matches the current shared code. It fills StaticsData under old field names and detaches its WebView through a removeFromParent helper, so the crawler package probably does not compile, and the app cannot be built or tested. It also reports the collection count as a forward count. It should build again and send each Kwai statistic under the right field.

KwaiParser reads the photo JSON and builds StaticsData from likeCount, commentCount, viewCount and forwardCount. The data class probably now uses like_amount, comment_amount, play_amount and collect_amount, so I map to those. The value it sends as forwardCount is interact's collectionCount, which is a collect figure, so collect_amount is the accurate target and not a forward field. The view count keeps its existing rule: optInt returns 0 for a missing key, so a zero is sent as null. I keep that as it is.

For teardown, webView.removeFromParent() is called as a member on a nullable webView, while the next line already uses webView?.destroy(), and the helper looks unavailable now. Rather than bring a shared helper back, I detach directly: a safe cast of webView?.parent to ViewGroup, then removeView. That handles a null webView and a parent that is not a ViewGroup without throwing. The delay and the main-thread context stay the same. DouyinParser has the same teardown and needs the same fix, plus the ViewGroup import. A test should check that a parsed photo fills like_amount, comment_amount, play_amount (null for zero) and collect_amount, and that the WebView is detached before it is destroyed.